The borders dialog always starts from the first cell or first paragraph of the selection, whatever apply range is picked. Switching to the table still shows that cell's lines and shading. The text range shows the paragraph's borders instead of the text frame. On OK, only values that changed since opening are written, so other cells in the range silently keep their own borders and shading. The grid setting also turns on inside lines whose checks are disabled. The dialog should show the chosen range's own borders and shading, and OK should apply exactly what it shows.

Today the constructor reads a single CellProperties, called original, from the first selected cell, or from the first paragraph when there is no table. It copies that into borders and shading, sets the shade combos, preview line style and border checks once, and never rereads. setRange only adjusts preview modes, the single flags, check enablement and the settings list. So every apply range starts from that one element. read() takes the "border" plus side attributes and "shading", even for the text range, whose frame and shading live under other names.

applySettings then compares each border and the shading against original with Objects.equals and writes only what differs. The comment says this is meant to let other cells keep their own borders. In practice the user sees one element's state, and OK applies a mixture of that state and each target's hidden state. For two cells where only the first is shaded, the second never receives the shading the dialog shows. For the table range, the dialog shows lines the table does not have.

The fix is to make the loading depend on the range. I'm moving it into setRange. It picks the element to read: the first paragraph for paragraph and text, the first selected cell for cell-like ranges, and the table element for RANGE_TABLE. It reads that element into a fresh copy, then sets the shade fill, colour and pattern selections, the preview line style and each border through setBorder. setBorder should keep the check and the preview in step. read() gets a text flag. With the flag set it reads "textBorder" into slot 1 only, matching the text range's single enabled check, and reads "textShading" for the shading. Since every range now shows its own state, applySettings drops the comparison and writes every border and the shading onto each target. That is what "apply what is shown" means. The original field and the Objects import go away. The constructor should then leave the initial load to setRange, which probably runs through the range selection it makes at the end. I still need to confirm that the initial selection really reaches setRange, or the dialog opens with null borders.

One alternative is to keep the diff-based write and only refresh the display. I'm rejecting it, because then a second cell with different shading would still ignore what the user sees. Another is to merge states across all targets. That is more than the dialog can show with one set of checks.

applySetting needs a guard too. For a single row the inside horizontal check is disabled, yet grid or all would switch it on and OK would write it. I'm adding the check's isEnabled state to the condition so a disabled line stays off. An edge case is that cells(range == RANGE_TABLE) must run before the element is chosen, because it also sets singleRow and singleColumn, which both the enablement and the guard depend on. Table attributes should also parse cleanly when they carry no border attributes, and the defaults then show as none.

A test should do four things. First, set a top border and shading on one cell, open there, and see both shown. Then switch to the table and see them cleared, check the inside horizontal line, and assert that the table ends up with only that attribute name. Second, switch a cell selection to paragraph, see a clean state, apply box, and find the paragraph's top border written. Third, select two cells in a row, apply grid, and assert that the inside horizontal is unchecked and the inside vertical is checked. Finally, after OK, assert that the second cell has no inside horizontal and carries the first cell's shading.